The shop-opening extra goes by several interchangeable names, among them OPEN_VIP, IS_VIP, EXTRA_BUY_VIP and EXTRA_UPGRADE. The other intent keys carry aliases as well. Each key should go by one name everywhere, so that senders, MuaHangActivity and the tests stay easy to follow and cannot drift apart.

IntentExtras currently declares alias constants that point at the same string. IS_VIP equals OPEN_VIP, EXTRA_TYPE equals EXTRA_MODE, and EXTRA_VIDEO_IDS, EXTRA_EXISTING_IDS and EXTRA_VIDEO_ID_LIST all equal EXTRA_SELECTED_VIDEOS. The TYPE_* ints mirror the MODE_* ints. Because the values match, things work. But MainActivity writes IS_VIP, LikeTaoChienDichActivity writes EXTRA_BUY_VIP, SubscribeFragment writes EXTRA_UPGRADE, and MuaHangActivity reads OPEN_VIP. Nobody can tell from the call sites that these are one key. I want a single name per key, and I'll call the VIP flag EXTRA_OPEN_VIP to match the EXTRA_ prefix. The aliases go away, so the compiler will flag any caller I miss. Keeping them deprecated would leave the confusion in place.

Every caller and reader needs updating. That means the MainActivity drawer and its buy-coin buttons, the LikeTaoChienDichActivity handlers and its EXTRA_VIDEO_ID_LIST read, SubscribeFragment, and MuaHangActivity. The tests have to switch too. In this one, the VIP button must launch MuaHangActivity with EXTRA_OPEN_VIP true, and the not-enough-coin path must set it false. The test reads it with a default of true, so a missing extra would fail the check. MainScreenTest and SubTabTest need to cover the same flag.